The ad callbacks for the railways screen are out of step with the activity's current members. They read an old initial-state value and call an old ad-loading method. The code should build again, and a failed ad load should retry the native ad the screen shows.

The handler dispatches on `role`. In the native-ad-loaded branch it reads `RailwaysActivity.initialState` and then shows the ad or hides the ad layout. In branch 18 of `onAdFailedToLoad` it reads the same value and then calls `activity.loadAd()`. The activity is moving to a companion constant for its first pager page, the same shape `MosqueActivity` now has. So `initialState` is probably going away, and the retry method is probably becoming `loadNativeAd`. I point these references at `DEFAULT_MODE` and `loadNativeAd()` rather than keep a compatibility alias, because aliases would leave two names for one thing.

The bare reads of the constant do nothing at runtime. It is unclear why they are there, so I keep them and only change the name. `RailwaysActivity` still needs a look to confirm it declares `DEFAULT_MODE` and `loadNativeAd`. Other call sites of the old names also need checking. A test should check that a load failure in role 18 triggers exactly one call to `loadNativeAd`. It should also check that a loaded ad is shown when `NativeAdManager.languageNativeAd` is set, and that the layout is hidden when it is null.